The formula engine still handles conditional formatting through the older rule-block classes, while the sheet's format sets now use the spreadsheet package's conditional-format model. Until the engine follows, it cannot work on those format sets. The most visible loss is that references inside conditional-format conditions are no longer relinked when a workbook or sheet is reorganised, so conditions can end up pointing at the wrong cells. The engine should work on the current model directly. Relinking, per-range remapping and splitting of ranges whose rules diverge should behave exactly as they do today.

The engine touches conditional formatting in three places. The first pass walks every format set of a sheet from the last one down. For each rule it relinks the first and second condition formula through relinkRef and writes a reference back only when relinkRef returns a different object. The second pass walks each block's ranges and works out from the first row and column whether the range lies in the target book, sheets and area. It then asks remapFormats for an adjusted copy of the block's rules. remapFormats clones the rule list inside a CopyContext arena and relinks each rule's formulas with relinkSheetRef. When a range's remapped rules differ from the previous ones, the range is taken out of its block and given a block of its own, created for the sheet, that carries the remapped rules.

All of this is written against ConditionalBlock and ConditionalRule, with their RuleList, getRuleCount, getRangeCount and removeRange/addRange, and the first/second.formula fields. sheet.getFormatSet now probably hands back the spreadsheet package's ConditionalFormat, so the engine has to speak that model. In it a block's rule count is ruleCount, its range count is size, and ranges go through removeArea and addArea. The rule list is FormatCondition.FormatConditionArray with size and get. The two operands are formula1.value and formula2.value, and a split block is registered with the sheet through addFormatSet.

I could put a thin adapter between the engine and the new classes so that the old names keep compiling. That would leave two vocabularies for one concept and hide which object is actually mutated. That matters here because the relink writes straight into rule fields. I would rather switch the imports and call sites outright and keep every algorithm as it is. That means the same reverse iteration, the same identity check before writing back, the same clone-then-compare in remapFormats and the same split rule. The rename then carries no behaviour change, and the comment about adjusting a clone so the block's list stays untouched stays true.

Some edge cases need care. formula2 is routinely empty for single-operand conditions, so the null checks on both operands must stay. The casts to CellReference carry over unchanged. If the new model can hold something other than a CellReference in a value, that cast would fail the same way it could before, and it is worth a look. The split path relies on equals between two FormatConditionArray instances comparing by content. If that class only compares identity, every range after the first would be split off, so I need to check it. clone(arena) must also produce a deep enough copy that writing formula1.value on the copy does not reach the block's own rules.

Beyond this file, anything else that still imports the old classes probably needs the same treatment. Whether ConditionalFormat.create(sheet) and addFormatSet leave the new block consistent with the sheet's list still needs a look. I also need to confirm that the block I iterate by index is not disturbed when a split block is appended while blockIndex counts downward.

A test should set up a sheet with a conditional format whose conditions point at a cell that gets relinked, and check that both formula1 and formula2 follow and that a missing formula2 is tolerated. A second case gives one block two ranges whose remapped rules differ. It should check that the first range ends up in a new format set with its own rules and that the original block carries the second range's remapped rule list.